The order model can't yet drive the order list or order screens. It holds only split type, items, the integral-shop flag and the activity package fee. The order list, order adapter and detail screen need much more from the server's order JSON: order id, bill number, buyer remarks, status, region-agent info, presell type, prices, freight, deposit and final-payment data, and creation time. Without these, orders can't show their number, state, totals, remarks or buttons, and can't open their detail page.

Right now `Order` exposes only `orderSplitType`, `items`, `integralShopFlag` and `activityPackageFee`, each with a getter. Orders are parsed with Gson from JSON such as `{"id":"o1","billNum":"B001","orderStatus":4,"payPrice":21800,"freightFee":0,...}`. Gson simply drops keys the class has no field for, so the adapters have nothing to render. I'm adding private fields whose names match the JSON keys exactly, so reflection fills them with no custom deserializer. Their types follow the data: the id is a String because the tests pass "o1". Prices and fees are longs in cents. Timestamps are longs in milliseconds. Status and presell type are ints. The region order is a nested `RegionOrder`, which I still need to check exists with the fields I want.

Getters only, apart from `setItems`. An adapter probably has to regroup or replace an order's items, for example splitting by `groupId` or by presell. Missing keys fall back to Java defaults: null for strings, 0 for numbers, false for booleans. Renderers must cope with a null `buyerRemarks` and a zero `createdAt`. The adapter tests should pin down the order number text, the state label for each `orderStatus`, and the total with freight formatted from cents. They should also check that tapping the number opens the detail screen with the order `id` extra. `Item` and `OrderSplit` need matching fields too.